Several procedures have inconsistent and misleading local names, which makes them hard to read. In the Endersteel sword hit procedure, the variable that checks the attacker for the Ender Charge effect is named as if it read armor. The siphon heal uses a one-off name. The advancement check casts the attacker to a player again even though it was already matched as one. Please make the naming consistent and drop the redundant cast, so these procedures read plainly. Gameplay must stay exactly the same.

In the sword procedure, the Ender Charge branch tests `sourceentity instanceof LivingEntity _entGetArmor` and then calls `hasEffect` on it. When that passes, damage is tripled, and Ender Surfer tops up the charge only while fewer than 90 ticks remain. Nothing there touches armor, so the name misleads anyone reading the branch. I'll give it the same neutral living-entity style used elsewhere. The siphon heal reads the attacker's health through `_livHas_siphon`, and I'll rename that to the same style. Both are pattern variables scoped no wider than their own statements, so renaming them changes no behavior. I still need to check that the new names don't clash with another pattern variable that is in scope at that point. Java rejects duplicate pattern bindings, so a clash would fail to compile.

The advancement check already binds `_player` through `sourceentity instanceof ServerPlayer _player` earlier in the same `&&` chain. It then casts `(ServerPlayer) sourceentity` again to call `getAdvancements()`. The binding is definitely assigned at that point in the chain, so I can use `_player` directly and remove the cast. The inner `if (sourceentity instanceof ServerPlayer _player)` in the body can keep its name. The outer binding sits inside the `!= true` comparison, so it does not flow into the body.

The same tidy-up applies in the other files. The grate stairs' redstone-conductor lambda gets consistent parameter names. The renderer layers' position locals become `x`, `y` and `z` instead of `dx`, `dy` and `dz`. A test should pin down that nothing observable moves. With Ender Charge the damage is still tripled, and airborne hits still get the 1.5 multiplier. The advancement is still granted only when final damage reaches 50 and the player doesn't already have it. The siphon still heals by the velocity sum times 2 times the enchantment level.